On the recruit info screen, pressing submit shows the "submitted successfully" dialog right away, before the profile save has finished, and even if the save fails. The success dialog should appear only once the profile has actually been saved, and then close the screen.

Right now the submit button's click closure tracks the analytics event, calls activity.submitInfo(), and shows RecruitInfoSubmitSuccessDialog in the same step. The dialog's callback finishes the activity. Because the dialog doesn't wait for the request, a failed save still reports success and closes the screen. The handler already receives UserSetProfileEvent, so the dialog belongs there. I'll show it only when the event isn't failed and the activity isn't finishing. If the user has already left through back or the back arrow, the activity is finishing, and showing a dialog on it would be wrong. The existing label refetch in that handler stays as it is, and I'll explain the dialog with a short comment.

In the click closure I only drop the dialog call and its import. submitInfo() stays, with a comment pointing to where the dialog now lives. One thing still needs a look: whether UserSetProfileEvent can also arrive from saves not started by the submit button. A test should check three cases. A successful event shows the dialog, and confirming it finishes the activity. A failed event shows no dialog. An event arriving after the activity is finishing shows nothing.